The generated Hilt base classes for our fragments and sheets, such as Hilt_ForgetPasswordFragment, do not use Hilt's own runtime. For the context wrapper, component manager interface, default view-model factory, preconditions and the fragment getContext flag, they rely on project classes with unclear names. For example, a view-model factory comes from `VisibilityBindingAdapters`. This makes their behaviour drift from what Hilt expects and confuses anyone reading them. These bases should use the Hilt library classes directly, so fragment contexts, inflaters and view-model factories behave exactly as Hilt defines them. The public surface of each fragment must stay unchanged.

Today Hilt_ForgetPasswordFragment implements `injection.GeneratedComponent`. Its one-time setup builds `componentManager` with `new FragmentContextWrapper(super.getContext(), this)`. It also sets `disableContextWrapping` from `ContextHelper.shouldDisableContextWrapping`. The default view-model factory comes from `VisibilityBindingAdapters.createFactory`, and `onGetLayoutInflater` clones the inflater around a freshly constructed `FragmentContextWrapper`. None of these classes is Hilt's, and a binding-adapters class handing out a view-model factory is a plainly misleading name. The wrapper and the "disable wrapping" decision should follow Hilt's rules, not a parallel copy.

I will point each piece at Hilt's runtime.
- The class implements `GeneratedComponentManager<Object>`.
- `Preconditions` comes from `dagger.hilt.internal`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- Wrappers are built through `FragmentComponentManager.createContextWrapper` instead of calling a constructor.

I prefer the factory method over keeping `new` on `ViewComponentManager.FragmentContextWrapper`, because it is Hilt's intended entry point. Since it returns a `ContextWrapper`, I need a cast where the result goes into the `componentManager` field, which stays typed as `FragmentContextWrapper`. The inflater path only needs a `Context`, so no cast is needed there.

There are edge cases to check:
- The cast is only sound if `createContextWrapper` really returns a `FragmentContextWrapper`. I should confirm that in the Hilt version we depend on.
- I need to check that the new flag has the same sense as the old helper. Otherwise `getContext` after detach would change behaviour.
- Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` returning `Object`. The existing method probably fits, but it needs a look.
- The setup still runs only while `componentManager` is null, so the first base context decides both values, as before.

The same edit applies to the sibling bases: Hilt_AddMapFragment, Hilt_AddPatient, Hilt_SelectAddressSheet and the remaining ones. Once nothing references the old helper classes, they can probably go.

A test should check several things:
- `getContext()` returns a Hilt `FragmentContextWrapper` over the host context.
- The wrapper is created once across repeated attaches.
- The inflater's context is such a wrapper.
- `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory.